Subclasses of AbstractFormPanel override the hook that builds their form with different names, among them createContentPanel, createPanel, createOptionsPanel, buildPanel, buildFilterPanel and createContent. The data-refresh hook also varies, with refreshData and updateEnabledState. Every panel should use one consistent pair of hook names, so the code is easier to read and new panels are built the same way.

AccountMovementsReport overrides createContentPanel to build its fields, including cuentaMaskField and cuentaHastaMaskField, and refreshData to enable periodRadio and rangeRadio based on getSession().isConnected(). Other AbstractFormPanel subclasses give the same two hooks unrelated names. BalanzaAcumuladaPanel, for example, uses createPanel and updateEnabledState. I'm settling on createFormContent for building the form and reloadData for refreshing state. I'm renaming the overrides rather than adding aliases, because every subclass carries @Override, so the compiler flags any panel I miss.

In this file I rename both methods and update the comment that says "Todas" exports the root trees built in refreshData so it refers to reloadData. The abstract declarations in AbstractFormPanel, and whatever base code calls them, probably change to the new names too. That still needs a look, along with any direct callers of the old names elsewhere. Behaviour should not change. A test only has to confirm that every subclass compiles and that the connected state still toggles the radios.